Screens such as LookFagment each hard-code their own full server address in their requests. These addresses differ from screen to screen, so calls can hit the wrong server. Moving the app to another server also means editing every screen. All requests should resolve against one shared base address.

Right now getData in LookFagment builds its RequestParams from a complete literal URL, with the host, the port and the "user/guakaoMsg" path all in the one string. Many other screens do the same, including the favourites, comments, coupons, paper and upload screens. Their literal hosts are not even the same across files. That is the real problem: nothing ties the requests to a single server, and repointing the app means hunting through every screen. I plan to build the URL from CommonUrl.HEADURL plus the relative path, and to import CommonUrl into each of these files. I am not adding a per-screen constant or a builder helper, because a shared base constant already fits the simple string concatenation these call sites use.

HEADURL probably ends with a slash, since the paths I append have no leading one. I still need to check that, or every URL will come out malformed. The token header, HTTP method and parameters stay exactly as they are. A test should confirm that each request URL equals HEADURL followed by the expected path, for example "user/guakaoMsg". It should also check that no full literal host remains in the other request builders not yet converted.